The chip flag that marks a cell as blown up and playing its death animation is called `hinted`. That name suggests a move hint to the player, which it has nothing to do with. It confuses anyone reading the match, drop and drawing code, and the tests that wait on it. Rename it so it says what it means. Game behaviour must not change.

In Cell, `hinted` is cleared in setup. When it is set and the cell is not yet destroyed, update advances dieTimer, steps frame up to 5 and sets destroyed once frame reaches 5. So it really means "this chip is dying". GameField sets it when a matched cell carries no bonus to resolve. The drop-queue selection skips cells that are destroyed or marked. The board background under a marked cell is drawn differently, and marked cells with frame != 5 go down the effect-drawing path, including the totemBusy branch. None of that has to do with hints. I'm renaming the field to `dying`, which matches the die frames and dieTimer it drives.

This is a plain rename with no logic change. Every read and write has to move together: the declaration and reset in Cell, the check in Cell.update, and the four uses in GameField (the set after a match, the drop-queue filter, the background draw and the effect draw). CellTest and TimeUpTest reach the field directly and need updating too. I'd check the rest of the project for any other reference to the old name. A field is package-visible, so anything missed there breaks compilation rather than behaviour. The existing tests already pin down the behaviour: a marked chip steps through its frames and then is destroyed, and the time-up flow waits for the last blast. They should pass unchanged apart from the name.